The stroke setup in these SVG-derived icon classes passes bare integers for the cap and join arguments to BasicStroke, for example 0, 0 or 1, 0. Readers cannot tell what the strokes look like without looking up the codes, and comments have grown up just to decode them. Those comments drift from the code and repeat what the arguments should say for themselves. I want every stroke in this icon to state its cap and join by name. The rendered output must stay exactly the same. The result should be consistent with the other icon classes being cleaned up the same way.

This icon's paint code builds each outline with calls like new BasicStroke(width, 0, 0, 4.0f, null, 0.0f). In one place it uses 1 as the cap. The width varies from about 0.9999995 to 1.06. The miter limit is always 4, the dash array is null and the dash phase is 0. The second and third arguments are BasicStroke's cap and join codes. In Java2D, cap 0 is CAP_BUTT, cap 1 is CAP_ROUND and join 0 is JOIN_MITER. So nearly every stroke here is butt-capped with miter joins. The highlight line drawn under the 0.30285713 composite alpha uses a round cap.

The magic numbers have already produced explanatory comments. One near the first outline says that cap 0 and join 0 are butt caps and miter joins with a miter limit of 4. One above the highlight line says that cap 1 is a round cap. Those comments exist only because the arguments are opaque. The real problem is that the code does not name what it means.

My fix is to replace each numeric code with the matching constant: BasicStroke.CAP_BUTT, BasicStroke.CAP_ROUND and BasicStroke.JOIN_MITER. The constants have the same int values, so the BasicStroke objects stay identical and nothing renders differently. I don't want a local helper such as a strokeOf(width) factory, even though the repeated argument lists tempt one. The sibling icon classes take the same approach of naming constants inline. Every call should still read as a plain BasicStroke construction that matches the SVG attributes it came from. A helper would also hide the one round-capped stroke among the butt-capped ones.

Next I rewrite the comments. Once the constants carry the meaning, the parts that decode cap and join numbers are redundant. The useful parts stay. One is the note that the same path is filled first and then outlined, so the outline sits on top of the fill. The other is that the highlight line is drawn only, never filled, and has rounded ends. I trim those comments to the drawing intent and drop the code lookups. Other comments, like the one about the alpha-88 white highlight and the white stroke inside the outline under the 0.943 scale, say nothing about codes, so I leave them alone.

There are a few edge cases. I have to match each value exactly: 1 must become CAP_ROUND, not JOIN_ROUND, and the join argument here is always 0, so JOIN_MITER. The float literals for width, miter limit and dash phase stay exactly as written, odd precision included, such as 4.000000000000000f versus 4.000000f. Other icon files get the same treatment where they also use raw codes. Some of those mix in JOIN_ROUND or CAP_SQUARE, which is why I map each file by value and never by pattern. Any remaining numeric cap or join arguments elsewhere in the project still need a look.

As for testing, behaviour should not change at all. The useful check is that the icon renders pixel-identical before and after at a couple of sizes. A test could also confirm that CAP_BUTT, CAP_ROUND and JOIN_MITER equal 0, 1 and 0, which pins the equivalence this whole cleanup relies on. Compiling is the other safeguard: a misspelled constant fails the build instead of silently changing the drawing.